Logging across the video clips app goes through a helper called `Logger2`, while the project's logging utility is meant to be `Logger`. Having two names for the same job confuses anyone adding log lines, and it keeps the old helper alive. All callers, including the short-video detail view model, the player, the ad loaders and several other view models, should log through `Logger`. Tags, levels and message text must stay exactly as they are, and nothing else in the app's behaviour should change.

`ShortVideoDetailViewModel` imports `com.alnovia.videoclips.util.Logger2` and uses it throughout. It calls `warn` when an ad holder's value is not an `AdDataBeanEx`, and `debug` for ad indices and target sizes during insertion. It calls `info` for each channel returned by `getChannels`, and `error` when that call fails. It also calls `debug` for deep-link detail data and comment loading, and `error` when the play history cannot be saved. The player, the two ad subscribe classes, `AcgnViewModel` and `PrivacySettingViewModel` follow the same pattern. The goal is one logging entry point, so every one of these calls has to point at `Logger`.

I am doing a plain reference swap: the import changes, and each `Logger2.x(...)` becomes `Logger.x(...)` with identical arguments. The other option the code suggests is to leave `Logger2` in place as a thin alias that forwards to `Logger`. That would keep the two names alive, which is the very thing I want to end. A direct rename costs a little more in touched files, but the compiler flags any caller I miss.

The main risk is a difference in semantics rather than in names. Callers pass arguments in three shapes. Some pass a format string with varargs: `"loadComment id=%s"`, `"getChannels failed: %s"` with `String.valueOf(throwable)`, and `%d` with `outerLoader.adPos` in the ad loaders. `AcgnViewModel` passes a raw `Throwable` as the argument. Others pass a single concatenated string with no arguments, such as `tag + ":" + idx` or the player's UUID message. I need to confirm that `Logger` has static `debug`, `info`, `warn` and `error` methods taking a tag, a message and optional varargs. It must also format the same way `Logger2` did. If `Logger` always ran `String.format`, a stray `%` in a concatenated message could throw where it did not before, so the no-argument path is worth checking. Level mapping and any debug-only gating should also match, so release builds do not start emitting lines they used to suppress.

Nothing else in this class changes. The ad insertion still skips entries whose shifted index is `> targetItems.size()` or `<= 0`, still inserts at `idx - 1`, and still bumps `adOffset`. Channel selection still keeps the entry with id `99L`. The save-history condition is untouched. Only the logger reference moves.

Beyond the files here, every other user of `Logger2` must move in the same step. That includes the imports in `SingleAdSubscribe` and `AdListSubscribe` if they reference the class by import. Once nothing references `Logger2`, it can probably be deleted. I'll check whether anything else depends on it, such as reflection, ProGuard keep rules or tests, before removing it.

For verification, the project must compile, and a search for `Logger2` must come back empty. A small unit test on `Logger` should pin down formatting with `%s` and `%d` arguments. It should also cover a message passed without arguments that contains a literal `%`, and a `Throwable` passed as an argument. Existing tests for ad insertion in this view model should pass unchanged, which confirms the swap did not touch logic.